Several Robolectric UI tests, including the booking-incurred one, force an unusually tall screen so that every row fits without scrolling. That hides scrolling and layout problems a real phone would hit. These tests should pass on the default device size instead.

BookingIncurredTest sets @Config(qualifiers = "h2400dp") on the class, giving a screen 2400dp tall. The sibling tests use h2400dp or h1600dp, with comments such as "room under the profile header for the list's rows". The cause is that a RecyclerView only lays out the rows that fit on screen, so off-screen rows have no view holder to find or click. A taller screen avoids that but tests a device nobody owns. I want the interaction helpers to reach rows and buttons the way a user would, so the screen size can stay the default. Probably that means scrolling the target into view before tapping it.

This file makes no direct performClick calls, so here I only drop the annotation and the now-unused Config import. Five of the seven other test files switch performClick to Screens.tap. I still need to check that the helpers this test relies on cope with rows below the fold. The test itself should show that the incurred-costs flow still completes at default qualifiers.